A task pool keeps its worker threads forever, even when they have had nothing to run for a long time. Pools created per stream for background work therefore leave idle threads lingering after the work is done. The pool should let idle threads end after a chosen wait, while still capping how many run at once.

TaskPool builds its executor in the single-argument constructor, and nothing there lets an idle thread end. I want a second constructor taking maxThreads and a keepAlive in milliseconds. It builds a ThreadPoolExecutor with core and maximum both set to maxThreads and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). Setting core below max is tempting, but with an unbounded queue the executor only grows past core when the queue is full, which never happens, so the pool would never reach maxThreads. Keeping core equal to max and letting core threads time out keeps the cap and still frees idle threads. Threads come from a NamedThreadFactory named "TaskPool", with the same arguments I assume the existing constructor uses; that needs a check.

A keepAlive of zero or less makes the executor throw once core timeout is allowed, so callers must pass a positive value. The new TaskExecutor subclass uses this constructor with 5000 ms. A test should run tasks, wait past keepAlive, and confirm the pool's thread count falls to zero. It should then confirm that later tasks still run and that no more than maxThreads run at the same time.